Preset and 2D-geometry factories describe the same path data with three differently named types: PresetPath here, and ShapeGuide and GeometryPathData elsewhere. That makes geometry definitions inconsistent and harder to share or compare. All of them should use a single path type so the presets line up.

In PresetGeometryFactory5 the path array is built with PresetPath, taking a command byte array, a long array of point references, two longs, a byte, and two booleans. GeometryPresets builds the same shape of data with ShapeGuide, and the unsupported-props factory uses GeometryPathData. Each factory names its own type for identical data, so the geometry model is split for no good reason. I am settling on GeometryPath as the one type. Every call site keeps its constructor arguments unchanged, so this is purely a type rename at each construction and array declaration.

Whatever receives this array, probably a Geometry-style constructor, has to accept GeometryPath[]. Any remaining references to PresetPath, ShapeGuide or GeometryPathData need a look so nothing still expects the old names. A test should build this preset and confirm the path keeps its command bytes, point references and two boolean flags.